The codebase has accumulated dead code. There are accessors nobody calls, constructor properties that are stored but never read, and fields that are written but never used. These cause unused-symbol warnings and mislead readers. Remove them without changing any stored preference or runtime behaviour.

InternalConfigs has two methods that I believe have no callers. getBoolean(key, def) only forwards to bool(key, def), so it duplicates the typed getters. getInputMethod() reads "c_input_method", which setInputMethod still writes. I'll delete both and confirm with a project-wide search, including any subclasses, since the class is open. The same pass covers similar leftovers elsewhere. Ad.Result drops its unused displayed flag, and the two singletons stay distinct instances. UBAnalysis and AdHelper stop keeping references they never read; their parameters stay, marked with suppressions, so call sites don't change. PremiumPrefs loses setAdMode but keeps getAdMode.

The stored key "c_input_method" remains in preferences. Nothing is migrated or cleared, so an existing value just stays unread. The build should compile with no reference errors. Existing tests should still pass, especially ones that check setInputMethod and the keyboard settings continue to persist.